MainScreen is hard to read because several names say nothing about their purpose. The helper that brings back the main menu with a given item highlighted is called as if it queued some later action. The soft-key answers from the restart and quit confirmations, and from the name-entry screen, sit in throwaway names like result2, result3 and input2. The two digit buffers for the high-score table are buf1 and buf2. I want these renamed so each name says what it holds or does. Behaviour must not change at all. This matters because the screen's state machine is already dense, and misleading names make every later fix riskier.

The helper currently called setPendingAction takes an int, calls showOptionBar(0, 168, 0xFF5810), and sets slotMask to 62 when savedSlots is null or 0xFFFFFF otherwise. It then stores the int in cursor and sets currentState to 2. Nothing is deferred. It immediately puts the main option bar on screen with the given entry under the cursor. Every caller uses it to return to the main menu: after options (item 3), after the restart prompt (item 1), after the info panel (4), after the table (2), after the quit prompt (5), and at startup with 0 or 1 depending on savedSlots. So "pending action" misdescribes it. showMainMenu(int item) says what happens, and "item" matches what cursor holds.

I considered naming it after the cursor, something like setCursor. That undersells it, because it also redraws the option bar and changes currentState. "Show" fits the sibling calls like showPanel and showOptionBar. One comment in the cursor switch speaks of "action 1" falling through to case 0. I'll reword it to "item 1" so it uses the same vocabulary. The fall-through logic itself stays as it is.

The locals are next. In state 4 the soft-key result decides whether to restart: 1 calls view.switchScreen(0, 1, 0) and returns true, anything else goes back to the menu. That makes it restartAnswer. In state 7, 1 returns false to end the game loop, so it becomes quitAnswer. In state 8 the value is just which soft key was pressed: 1 confirms the name and any other key deletes a character. Plain softKey is right there rather than an answer name. The early return after switchScreen and its comment stay exactly where they are. Reordering anything there would break the "screen already disposed" guarantee.

In the high-score table builder, the 3-char buffer feeds formatNumber for scores and the 6-char one for times. scoreDigits and timeDigits make the existing comment about three and six characters redundant but harmless, so I'll leave it. The longer names push the new String(...) lines past a comfortable width, so I'll wrap them. Both buffers are still allocated once outside the loop and reused per row. The loop bound of 10 and the rank fallback for scores of 0 or less stay unchanged.

Scope: setPendingAction is private, so its callers all live in this class and nothing outside needs touching. All the callers are the ones I've traced: cases 3, 4, 5, 6, 7 and the startMode == 1 branch. I'll still search the file for any remaining reference before compiling. No other file should change, and I'm deliberately not touching the magic numbers, even though they're unclear. Giving them names would be a separate, riskier change.

Since this is a pure rename, a test should pin down behaviour before and after. After options, the restart prompt's "no" path, the info panel, the table and the quit prompt's "no" path, currentState should be 2 and cursor should be 3, 1, 4, 2 and 5 respectively. slotMask should be 62 with no saved game and 0xFFFFFF with one. Startup with startMode 1 should select item 0 or 1 by savedSlots. The restart "yes" should still return true after switching screens, the quit "yes" should return false, and the table cells should hold the same formatted strings as before.